On the formaldehyde sensor's alarm notification page, the "app and phone" and "app" ticks can end up outside the rows they mark. A tick meant for one option then sits somewhere else on the page, and the user cannot tell which mode is chosen. Each tick should sit inside its own row, and a test should catch it if one ever moves.

The current test, formaldehydeAlarmModeIsChosenOnItsAlarmNotificationPage, picks app and phone on DetectorWarningSetActivity and waits for the SecurityWarningDao record for the sensor. It then reopens the page and checks only that appAndPhoneHookImageView is VISIBLE. A visibility check passes no matter where the image sits in the hierarchy. If the layout puts the hook under the wrong container, the tick shows up beside the wrong option and the test stays green. The fix probably belongs in the activity's layout, so each hook image is a child of its own row. That part still needs a look. Within this test I only strengthen what it asserts.

I compare view identity with assertSame. I check that appAndPhoneHookImageView's getParent() is the view found by R.id.appAndPhone, and that appHookImageView's parent is R.id.app. This pins the structure directly and does not depend on pixel positions, which Robolectric doesn't lay out reliably. Both checks assume the hook is a direct child of the row. If the row wraps it in an inner container, the check needs to change. I also update the doc comment to say the tick appears in its row, and I add the assertSame import.